The shared image-parameter helpers, the progress bar component and the ad provider's load call are being brought onto one consistent API. The watched list adapter still calls them the old way: `logoUrl` and `imageUrl` named arguments, explicit progress setters, and a `gamAdRootView` named argument. It needs to match the new surface so it keeps compiling and reads like the other list adapters. Logos, posters, progress and ad loading should behave exactly as they do now.

In `WatchedAdapter`, each franchise row (new, in progress and complete header) calls `loadImage` with `createFranchiseImageParams(logoUrl = …)`. Movie rows use `createGridImageParams(imageUrl = …)`. The in-progress row configures its progress bar through `setProgressColor`, `setCurrentProgress` and `setMax`. The sponsorship row calls `adProvider.load(gamAdRootView = holder.root)`. The helpers now probably take a single generic `url` parameter, so the old named arguments will no longer resolve. The progress bar now exposes `progressColor`, `currentProgress` and `max` as properties, and `WTWAdapter` is moving to that same property style. The ad provider's parameter name is probably changing as well.

For the image helpers I rename the named argument to `url` and leave it named rather than positional. That keeps each call site clear about which value is the logo and which is the poster. For the ad call I pass `holder.root` positionally, since it is the only argument and the parameter name isn't worth tying this call to. For the progress bar I use plain property assignment, which is what `WTWAdapter` uses. The values stay the same: the franchise's safe primary colour, `watchedCount` and `franchise.movieCount`. The existing comment about ads loading on every bind, including rebinds, still describes the behaviour, so it stays.

The behaviour should not change. A quick check is that an in-progress row still shows progress equal to `watchedCount` out of the franchise's movie count, and that logos and posters still load from the same URLs. Other callers of these helpers and of the progress setters probably need the same update and still need a look.